When the "calrerelApi" secret is absent, resolving the Calrerel member repository fails with the inbox-specific missing-secret exception. It should fail with the general SecretsException, so code that handles secret failures in one place also catches this case.

Right now calrerelMemberRepositoryBinding resolves Secrets, looks up "calrerelApi", and throws MissingSecretException with the message "calrerelApi secret missing" and a null cause when the key is missing. The KDoc promises the same thing. MissingSecretException is meant to be the inbox's name for a secrets failure, so the binding should throw the base type itself. That requires SecretsException to be open and to accept a nullable cause, and MissingSecretException to extend it. I'll switch the import, the throw and the KDoc to SecretsException, and keep the same message and null cause.

SecretsException extends Throwable directly, so handlers catching Exception no longer catch this failure. That is intended, but any caller that catches MissingSecretException around this resolution will now miss it, and I probably need to look for such callers. A test should resolve the binding with Secrets that lack "calrerelApi". It should assert that a SecretsException is thrown with that message and a null cause, and that ConcreteCalrerelMemberRepository is never built.